The accessor on SupportSection is called getNavigator(), yet it returns a SupportLauncher that opens support requests, opens support home, handles links and refreshes. The name misleads readers into thinking it is about navigation. Give the accessor a name that matches what it returns, and keep behaviour the same.

Today SupportSection declares getNavigator() returning a SupportLauncher. The default methods openSupportRequest and openSupportHome call openRequest and openHome through it. Elsewhere it is used for handleLink, refresh, and as the argument passed to messenger.showSupport and messenger.enableSupport. None of this is navigation in any general sense, so the name is a trap for readers, and it could clash with a real navigator accessor later. I am renaming it to getSupportLauncher() so it matches its return type. I am not adding a second accessor and deprecating the old one, because every implementer and caller is inside the project.

The rename touches SectionFragment's public implementation, which is probably what most sections inherit, and every call site, including ErrorHandler and the fragments that call it directly or inside lambdas such as OrderTimeFragment. I still need to search for any SupportSection implementer that does not go through SectionFragment, and for any test doubles, so nothing keeps overriding the old name. Behaviour is unchanged. openSupportRequest still passes the parent section when there is one, otherwise this section, and openSupportHome always passes this. A compile is the main check. A test of openSupportRequest's parent-or-self choice should pass unchanged.